The logcat output from the main activity, which covers PIN login, clearing the PIN and the email/password login, uses throwaway tags like "dfff", "testd", "datedate", "testtsts", "respons" and "vbhjfdhv". When someone debugs a login or PIN problem, they cannot filter for these messages or tell what a line is about from its tag alone. The tags should say what each message logs: the user mode, the PIN login URL, the returned data, the clear-PIN URL, the server response and the stored pin user. While touching these spots, the redundant two-step declaration of the first JSON object should be tidied. Behaviour must not change.

The activity logs at several points. It logs the "user" extra it reads from the intent, the PIN login URL built from API.LoginPin and the local email, the "Data" string from the PIN login response, the clear-PIN URL, the raw ServerResponse from the later login request, and the "user" value read from settingss when the "logged" flag is set. Each call uses a tag that looks typed at random. The messages themselves are useful. The tags are what make them hard to use, because you cannot filter logcat by a meaningful name, and "dfff" next to "testtsts" tells a reader nothing.

I'll rename each tag after the thing it logs: "user", "loginPinUrl", "data", "clearPinUrl", "response" and "pinUser". These match the variable or concept already on that line, so nothing new has to be remembered. I also considered adding a single class-level TAG constant, which is the common Android pattern. I'm not doing that here. Per-value tags are easier to grep for a specific message. A constant would also be a new field, and the goal is only to make the existing calls readable. Every message argument stays exactly as it is, including String.valueOf(user), which still handles a null user. Only the tag changes.

In both response handlers the code declares `JSONObject jObj;` and assigns `arr.getJSONObject(0)` on the next line. I'll merge each pair into a single initialized declaration. Behaviour is the same: the element is fetched at the same point, and a JSONException from an empty array still propagates to the surrounding try as before. Nothing reads jObj between the old declaration and its assignment, so the merge is safe. Nothing else in the file depends on the old tag strings. I haven't checked whether any external log-scraping tool or document filters on them, so that still needs a quick look, but it seems unlikely for tags like these.

There is no functional change to test. A manual check is enough: run through the PIN login, clear-PIN and email login paths, and confirm logcat shows the new tags with the same message contents. The JSON parsing should still pick the first element of the returned array. An automated test would at most assert that the login flows behave as they did before.